In AbstractManager, two helpers for the floor product–producer collection relation table have names that hide which table they cover. One leaves out "Collection" and the other leaves out "Relation", so they read as if they belonged to other tables. The names should say plainly that both work on the relation table (alias "fppr"), so queries are easy to read and hard to get wrong.

Right now floorProductProducerRelationTableWithAbbr builds FLOOR_PRODUCT_PRODUCER_COLLECTION_RELATION_TABLE with its alias, yet its name drops "Collection". allColumnsOfFloorCoveringProductProducerCollection uses FLOOR_PRODUCT_PRODUCER_COLLECTION_RELATION_ABBR, yet its name drops "Relation". Its Javadoc even has to warn that it uses "fppr" and not the collection alias "fpcc". That name is easy to mistake for the collection table's helper. I'd rather fix the names than lean on comments. I'll call them floorProductProducerCollectionRelationTableWithAbbr and allColumnsOfFloorCoveringProductProducerCollectionRelation, so both follow the constant names they wrap.

The bodies stay exactly the same. Only the identifiers change, so the SQL that comes out should match what it is today. Both methods are protected static, so every caller has to be renamed too. FloorCoveringProductManager's DISTINCT join query is one. Other subclasses probably call them as well and still need a search. A good test is to check that the generated query text for that join is the same before and after the rename.